The left menu needs two shared helpers in AppDialogs that it cannot get today. One opens a link outside the app, in the browser or in whatever app handles it, for example for the Viber bot row. The other tells whether a fragment is still on screen, so that late callbacks do no UI work on a fragment that has gone away.

AppDialogs already gathers activity-level dialog and navigation helpers, but it has nothing for sending a URL out of the app and nothing for checking fragment state. The left-menu code is being reworked: LeftMenuNavigator now wraps MainNavigator's login and register dialogs, and the new EnableViberValue decides whether the menu offers the Viber bot row. A row like that probably needs a plain "open this URL" call. I mean to reuse the existing openLinkInBrowser extension from the common util package rather than build an Intent by hand. That keeps how links are resolved in one place.

For fragment liveness I want one predicate: isAdded, not isDetached and not isRemoving. Checking isAdded alone would still pass a fragment that is being removed. I refer to Fragment by its fully qualified name rather than adding another import.

Callers in the left menu still need a look, to make sure they use these helpers.

A test should cover isFragmentActive on a fragment that is added, one that is detached and one that is removing. It should also check that openExternalUrl hands the url unchanged to openLinkInBrowser.